Every read or write of the stored profile preferences still casts `securityHelper.prefs` to `SharedPreferences` and imports that type just for the cast. We want call sites to use `prefs` directly, because the casts are noise and hide what the property really is.

In this updater, the equipped frame URL is read by casting `activity.securityHelper.prefs` to `SharedPreferences` and then calling `getString("KEY_EQUIPPED_FRAME", "")`. The `android.content.SharedPreferences` import exists only for that cast. The same pattern appears in the rank icon load, the logout paths, the coin store, the theme picker, the screenshot flag check and the profile loader. The property is probably declared with a broader type, so each caller has to downcast. I plan to type `prefs` on the helper so its members can be called directly. Then I drop the cast at each site and remove the import that only the cast needed.

Behaviour should not change. The same key is read with the same default, and an empty or null result still clears the frame overlay. What needs a look is whether the helper's declared type really exposes `getString`, `getInt`, `getBoolean` and `edit()`, so that every site still compiles. I also need to check that no remaining caller depends on the old cast. A test should pin down two things: an unset frame key leaves the overlay cleared, and a stored value is read back unchanged.